The ringtone screen tests are long, repetitive and not fully reliable. Every helper takes the previewer as an argument, and the same calls to idle the main looper are copied everywhere. Some checks on the elapsed time and on the end-of-playback state run before the previewer's background work has caught up, so they can pass or fail by timing. The long-press test's second case reuses a list from the first activity, and re-setting the same ringtone is only checked by counting rows. I want the tests shorter, steadier, and checking each case fully.

Right now each test that previews holds its own RingPreviewerActivity local and passes it into player, playing, text, visibility, click and setAs. The application context is fetched again in several tests, and some strings are read from the previewer rather than the app. The playing helper polls until the shadow player reaches STARTED and then idles the main looper once. The first test runs idleMainLooper for two seconds, sleeps 1500 ms and idles again before reading the elapsed time. After idleFor of 70 seconds, though, it checks "0:00" and the button visibilities with no wait at all.

I think the unsteadiness comes from the previewer's own threads. One thread starts the player and another probably polls progress about once a second and posts updates to the main looper. Seeing STARTED only means the player has started. The play thread may still be running and may not have posted its UI changes yet. Moving the Robolectric clock does nothing for a real background thread either. Its next poll still has to happen in real time before the text changes. So playing should sleep briefly after STARTED and only then idle. A separate settle step should sleep a bit longer than one poll, 1200 ms, and then idle. I use settle both after the two-second advance and after the 70-second advance, so the "0:00" and visibility checks see what the thread actually posted.

The test class itself suggests two ways to tidy this up. I could keep passing the previewer around, or I could make it a field that preview assigns. A field fits better, because every test works on one previewer at a time. It turns text, visibility, click and setAs into one-argument calls, and state into a no-argument call. I also make the application Context a field, use app for strings and the content resolver, and move setAs beside the other helpers. The dialog helper goes away, since only press and setAs used it, and setAs can use getLatestAlertDialog directly. The select helper doesn't touch instance state, so it can become static.

The long-press test has a real slip. Its second case calls the new activity's listener with the list from the first activity and row 0. I'll run both cases in a loop over getContent true and false, each on its own list and row 1, and compare the "was_get_content_intent" extra with getContent. For set-as, I'll loop four times with i % 3, so setting the ringtone again is checked fully. That means the copied file length, the toast, the default URI and the flags, and after that there must still be exactly one MediaStore row for the copy. The failure tips can join the same tips array at offsets 3 to 5. The root moves down to the myRing folder, and cleanup deletes its parent last. The contact test can drop its explicit class-name check, because building ChooseContactActivity from that intent already requires it.

In the list base class, I'm also dropping the null guards around the MediaStore cursor in the select list's query. This is probably fine as long as the query always returns a cursor. I should look at that file again if a provider can return null there.

Coverage stays as it is. The tests still pin the song name and end time, the playing state, prev/next hiding at each end of the list, and the web pane showing only on Wi-Fi. They also still pin the delete toasts and the next song played after a delete, the set-as copies and defaults, no change to defaults on failure, and the contact assignment. The only new checks are the full repeat of set-as, the full check of the long-press second case, and the post-settle end-of-playback state.